The forgot-password test currently checks which fragment classes are on screen and writes straight into the first EditText it finds. So it never proves what a user sees. It doesn't show that typing an address into the prompt turns CONTINUE on, or that the confirmation naming the address appears. I want the test to drive the flow the way a person would, through field ids and visible text. It should also fail if typing stops enabling CONTINUE, while still checking that the magic-link request is sent.

Right now the test launches the app and waits until an ExternalSignInFragment is shown. It then calls setText on the first EditText, taps "Next", waits for a second EditText, and taps "Forgot password?". After that it waits for ExternalForgotPasswordPromptFragment, sets text again, taps "CONTINUE" and waits for ExternalAlertPasswordSentFragment. Every wait is tied to a class name, and every input bypasses the typing path. A regression in how the prompt reacts to typed text, which decides whether CONTINUE is enabled, could go unnoticed. The test could also pass while the screen shows the wrong copy.

I plan to rewrite it on the Device helpers. Device.type targets "field_input", and Device.tap uses visible labels. Device.waitFor pins the on-screen strings: the prompt's "Make sure this is the email address on your account." and the alert's "We sent a link to reset your password to lovelace@example.com.". That final string also checks that the typed address, not the pre-filled sign-in address, is the one reported. This drops the imports of EditText and ExternalSignInFragment. The new sequence has no separate "Next" and password-field wait, so whether "Forgot password?" can be reached straight after typing the address, or Device.tap waits for it to appear, still needs a look.

For typing to enable CONTINUE, the prompt model's text-change handler has to fire on real input. In ExternalForgotPasswordPromptFragmentModel it is now wired through a ConversationCallback with the argument 7, whose meaning is unclear. I need to confirm it still reaches the email-changed logic. The closing assertions on the send_magic_link_email request, its POST method and its body stay as they are.